In the Item class, several places cast `this.content` twice in a row to the same type, for example `(Item[]) (Item[]) this.content` and `(int[]) (int[]) this.content`. These appear in painting, height and width calculations for list-style content and for groups. The repeated cast does nothing. It clutters the code and looks like a mistake to anyone reading it. Some tools or compilers may also flag it as a redundant cast. I want these expressions cleaned up so that each cast appears once. Behaviour must stay exactly as it is today.

Right now, `Item` keeps its payload in an untyped `content` field and uses `contentType` to decide how to read it. When `contentType` is 5, the code treats `content` as an `Item[]` and takes the element at `index`. When it is 6, it treats `content` as an `int[]` that maps into `texts`. `TYPE_GROUP` treats `content` as an `Item[]` of child items. In each of these places, in `paint`, `getHeight` and `getWidth`, the cast is written twice, as in `(Item[]) (Item[]) this.content`. The inner cast already produces the target type, so the outer one is an identity cast and has no runtime effect.

The fix is to keep one cast per expression. I considered adding typed accessors, or splitting `content` into separate typed fields, to get rid of the casting altogether. That would touch the whole contentType scheme and carries a risk of changing behaviour. What I want here is a purely cosmetic cleanup, so the single-cast form is the smallest honest change.

I need to be careful about edge cases. A cast to the same type throws `ClassCastException` exactly when the single cast would, so failure behaviour stays identical. A null `content` casts to null both ways, and the later indexing fails just as before. The `contentType == 6` width branch keeps its null and length guards untouched. The same goes for its `selectedIndex < 0` check, and for the bounds check on `itemContent.length > this.index` and `texts.length > itemContent[this.index]`. I leave the single casts on other paths alone, such as `(Item) this.content` and `(ImageWrapper) this.content`. It is probably worth a quick search of the rest of the class, and the project, for any remaining doubled casts I might have missed.

There is no new behaviour to test. The existing paint, height and width paths for contentType 5, contentType 6 and `TYPE_GROUP` should give the same results as before. A regression check would build a group of child items and assert that `getWidth` sums the children's widths and that `getHeight` takes the largest child height. It would also build a list item with an `Item[]` and an index and confirm that height and width come from the selected element. Compiling cleanly with no cast warnings on these lines is the other thing to confirm.